The advanced enchanter screen and the other machine screens refer to the game's own types through short, unclear names such as `aak`, `gb`, `jt` and `xd`. A reader cannot tell what a constructor parameter is or what is being indexed when an enchantment is looked up by id. We want these screens, and the containers they build, to use readable type names: inventory of the player, container screen, enchantment, world. This matters because anyone changing the enchanting filters or tooltips has to guess at types today. Behaviour must stay exactly the same.

The enchanter screen extends `gb` and its constructor takes an `aak` and an `xd`, which it passes straight into `ContainerEnchanterAdvanced` together with the tile. In three places, which appear to be the grid drawing, click handling and the scroll or count logic, the loop over already-chosen slots skips an enchantment when the slot is already taken by a conflicting one. It does this by indexing `jt.a` with `te.enchantIds[a]` and asking the candidate's `a(...)` whether it accepts that enchantment. The tooltip code uses the same `jt.a[...]` lookup and calls `c(level)` to build the display string. None of this is wrong in behaviour. The problem is only that every type involved is named by an unclear short identifier. From usage, `aak` is the player inventory, `gb` the container GUI base, `jt` the enchantment class with its by-id array, and `xd` the world.

Java has no import aliases, so I can't keep the old names and add friendlier ones locally. The fix has to be a real rename of these types in the `unnamed` package, with every reference updated in the same step. Because of that I only rename types here. The member names on them, such as `.a`, `.w`, `.c`, `u.a` and the `r`/`c` fields used for layout, stay as they are. Renaming members would widen the change far beyond what a reviewer can check, and it belongs in a later pass.

The constructor signature has to match `ContainerEnchanterAdvanced`, so that container switches to `InventoryPlayer` and `World` at the same time. The same goes for its `yu`, `yw` and `aan` uses, which become `Slot`, `EntityPlayer` and `ItemStack`. The other screens (bore, condenser, dark generator, infusers, crystalizer, researcher) extend the same base and take the same inventory type, so they have to move together or the build breaks. Items like the dawnstone use `yr`, `fo` and `aan` and get renamed too. `dd` in the container stays as it is for now. I still need to check the remaining files that reference these types.

There is no logic change, so the main check is that everything compiles against the renamed types. After that I'd verify in game that the advanced enchanter still hides conflicting and duplicate enchantments in the grid. Clicking should still respect the same filter, and hovering a chosen slot should still show the enchantment name with its level. A quick open of each other machine screen confirms those constructors still line up with their containers.